The charge request in WebPaymentActivity is built with an RxJava chain written as single-letter calls on unclear names (b, a, c, i, and io.reactivex.j.b_2). That makes the threading and flow of the payment step hard to read, check and maintain. The chain should say plainly what it does and keep its current behaviour.

Today the else-branch calls AbstractButterFilterServer.getChargeRequestAction with a ChargeRequest. It then runs single-letter operators on the result. From how they are used, I read them as subscribeOn with an I/O scheduler, observeOn the Android main thread, and doOnSuccess with a Consumer that stores chargeResponse. After that comes ignoreElement, then subscribe with a CompletableObserverAdapter whose onComplete goes on with the charge. What io.reactivex.j.b_2.b() is exactly is unclear, but it sits in the subscribeOn slot. Schedulers.io() is the plain choice there. It matches what the other screens in this sweep use, such as the weibo share activity and the profile settings fragment.

I'll rename the operators and the scheduler call and keep the order. The Consumer, the comment that processCharge runs in onComplete, and the adapter stay as they are. A test should check two things: a successful response sets chargeResponse before onComplete fires, and the callbacks run on the main thread.